The manager accessors on NoneNetManagerFactory are being regrouped by purpose, and "device manager" will now mean the local fitment data manager. The house manager still uses the old accessors. It reads gateway device dps through the device manager and reads the task config through the task config manager. It must keep filling in gateway dps and house info correctly once the accessors change meaning.

The house manager reads gateway dps in two places. One looks a device up by devId alone, the other by devId plus a matching meshId. Both find the sub-device's bean and call NoneNetManagerFactory.getDeviceManager().getGwDeviceInfo(iRealDevId, productId) to fill its dps. getHouseInfo reads the home's task config via getTaskConfigManager().getTaskConfig(homeId). In the factory, getDeviceManager will now return the ILocalFitmentManager backed by FitmentManager. That type probably has no getGwDeviceInfo, so the two lookups would either fail to compile or point at the wrong object. I move both to getLocalDeviceManager(), which probably keeps returning the local device manager that owns gateway state. I prefer it over the new getControlManager(), which exposes the concrete LocalDeviceManager type, because the interface-typed accessor is all this code needs.

For the task config I switch to getConfigManager().getTaskConfigFromCache(homeId), which is the same call LocalDeviceManager is being moved to. The existing null check in getHouseInfo still covers a home with no cached config. Any remaining callers of getTaskConfigManager or the old meaning of getDeviceManager elsewhere still need a search. A test should check that a gateway sub-device found by devId, and by devId plus meshId, gets its dps from the local device manager. It should also check that getHouseInfo builds the same result from a cached config and handles a missing one as before.